On NBT contracts, the fuel fields of the return (ritiro) and delivery (consegna) reports fail when the operator types a decimal separator first, such as "." or ",", and also when they type a comma as the decimal separator, as in "7,5". Typing these characters key by key should never break the screen. A lone separator should count as "no number yet", like an empty field, and not raise the fuel-eighths error. A comma should work as the decimal point, so "8,5" is read as 8.5 and rejected as out of range like "8.5".

Today, in RitiroFineContrattoVerbaleActivity, validaNumeroOttaviCarburante and the three afterTextChanged watchers for costo carburante, costo carburante da addebitare and numero ottavi turn the field text into a number with Double.parseDouble whenever the text is non-empty. That method takes only a dot as the decimal separator and throws NumberFormatException on a lone "." or ",", and on "7,5". The watchers run on every keystroke, so typing a separator as the first character throws at once. The old comment in VerbaleActivity already notes that such input throws NumberFormatException and that the save path does not catch it. ConsegnaInizioContrattoVerbaleActivity and the NBT branch of the save code in VerbaleActivity have the same pattern.

I will put one helper, getDoubleValue, in VerbaleActivity, where both report activities can probably reach it through VerbaleContrattiActivity. It swaps ',' for '.', parses, and returns NaN on NumberFormatException. I choose NaN because an empty field already stores Double.NaN in these watchers, so "no number yet" matches the existing meaning of blank. I prefer this to a locale-aware NumberFormat, whose result would depend on device settings while the field probably accepts both separators. I also prefer it to a try/catch at each call site, which would repeat the same fallback about a dozen times and make it easy to miss one.

The edge cases check out against the range test. With NaN, both 0.0 > ottavi and ottavi > 8.0 are false, so a lone separator passes validation without any special case. "8,5" becomes 8.5 and fails, and 0 and 8 still pass. Text like "1.2.3" also gives NaN rather than a crash. That is acceptable, though it will be stored as blank. The watchers' empty-text branches stay as they are. Every Double.parseDouble on these fuel fields has to switch to the helper: here, in ConsegnaInizioContrattoVerbaleActivity, and in both the consegna and ritiro branches of the VerbaleActivity save code. The comments that describe what passes should gain the separator case.

The test should open an NBT ritiro appointment (A5, after marking its RitiroVeicoloContratto as ContrattoNBT on the test server) and the consegna one (A6). On each, it types "." in the eighths field and "," and "." in the two cost fields, and asserts that no fuel_eighths_not_valid_error appears. It then types "8,5" in the eighths field and asserts that the error does appear. Together these prove there is no crash, that a separator typed first counts as no number yet, and that a comma works as the decimal separator.